The playable balance mapper crashes when a balance response contains a list of envelopes with no "PLAYABLE" entry. Only a missing list is handled today. An empty or non-playable list should give a playable balance of 0 and no currency, with no exception, so the balance screen keeps working.

Right now getPlayableBalance calls first with a predicate on the envelope list. That throws NoSuchElementException whenever the list is present but has no entry whose balanceType is "PLAYABLE". The safe call and the elvis only cover a null list, which gives 0f. The currency lookup further down has the same flaw: it calls first on entity?.balances. So an empty list, or one holding only other balance types, crashes the mapping instead of degrading. The fix is firstOrNull in both places. The existing ?.amount ?: 0f and ?.currencyIso chains then already turn "no match" into 0f and null, the same as a null list. I'd rather do that than wrap the calls in try/catch or add an emptiness check, because an emptiness check still misses lists that have only non-playable entries.

Both lookups have to change together. Otherwise the amount would come out as 0 while the currency line still throws. The code that subtracts withdrawable from playable probably then works with 0f, but I should check what it does when withdrawable is present and playable is missing, since the result could go negative. Tests should cover a null list, an empty list, a list with only non-PLAYABLE types, and a normal list. They should assert the amount and currency for each case and that no exception is thrown.